With HD (the OpenGL renderer) on, keyboard and mouse input stops reaching the client, because the GL context stays current on the client loop thread the whole time. Input should keep flowing while HD is on, so the game stays playable in HD mode.

Today GlRenderer holds a glContext, and once it is made current on the client loop nothing ever releases it. Under JOGL a current context holds the canvas's surface lock, and on X11 that is the AWT lock. So AWT cannot deliver key and mouse events while the loop keeps the context. The fix I want is to hold the context only while GL work runs. I'll add static makeCurrent and release methods to GlRenderer. Each one checks GLContext.getCurrent() against glContext, so calling it twice does nothing, and each does nothing when there is no context, i.e. in software mode.

GameShell's loop then calls makeCurrent before the processCycle batch and processFrame, and release after them, so the context is free while limiter.tick waits. I'd rather not make the context current around each single GL call: the cycles and the frame together are a cleaner boundary. I also need to check whether swapBuffers and the renderer switch in Client (which now also tears HD down when gameState drops below 25) still behave when the context is no longer current outside that window. A test should pin down that the renderer can still be toggled and torn down across logout.